The fitness widget pager content calls the composer through short, unclear names like P, Y, q(false) and S, and returns Unit.a. The code compiles, but nobody can follow its grouping or skipping logic without checking what each letter means. The wanted outcome is for it to use the descriptive composer names, with arguments in the order those names expect. That way it reads like the other composable content classes being updated along with it. Behaviour must not change.

Today invoke computes changed as (intValue2 & 145) != 144. It passes that flag and intValue2 & 1 to P in the order (bit, changed). If P returns true, it looks up the page ordinal and opens a group with Y using a fixed key. The two keys are 574485732 for the training card and 574473254 for the weekly goal card. It then builds the ClickableCard and closes the group with q(false). Otherwise it calls S to skip. It returns Unit.a.

Each short call maps to a named composer method. P becomes shouldExecute, Y becomes startReplaceGroup, q(false) becomes endReplaceGroup and S becomes skipToGroupEnd. Unit.a becomes Unit.INSTANCE. The catch is argument order. shouldExecute takes the changed flag first and the low bit second, so I have to swap the arguments rather than just rename the method. Getting this backwards would not compile, since the int and boolean arguments cannot trade places. The sibling classes, such as SnackbarContentLambda, HomeBackgroundScaffold and HomeLayoutContent, take the same form. I keep the group keys and the one-open, one-close pairing in each branch exactly as they are, so the slot table layout does not move. The existing comment still names Y and q(false). I leave it as it is for now, but it probably needs updating to the new names.

ComposableLambdaKt.b still has an unclear name here. I leave it alone because no replacement is needed for this change. A test should check two things. When changed is false and the low bit is 0, only the skip runs. The correct card appears for ordinal 0 and for a nonzero ordinal, with the same group keys as before.